The login URL builder wraps each parameter name in a String.valueOf call that does nothing, because getString already returns a String. This clutters the code and hides what the URL looks like. The calls should go, and the generated URL must stay the same.

In the login request code, a StringBuffer builds the URL from R.string.api_login, a "?", and then three name=value pairs joined by "&", followed by the language. Each parameter name comes from context.getString and is wrapped in String.valueOf. That wrapper turns a String into the same String, so it only adds noise. I'm dropping it for the three names and keeping the concatenation with the api key value and the encoded username and password. The String.valueOf around getText() stays, because getText returns a CharSequence that needs converting before it goes to encodeParam.

The same cleanup runs through the adapters: a copied position variable and `"" +` prefixes go away there too. Behaviour should not change. A test should check that the built URL, including the parameter order and the encoded username and password, is the same as before for a given input.